The tab selection listener in BlogsActivity names its callback parameters arg0. That is a meaningless placeholder that makes the handler harder to read and maintain. The parameters should have a descriptive name that says what they hold. Behavior must stay exactly the same.

The listener passed to mTabLayout.setOnTabSelectedListener implements onTabUnselected, onTabSelected and onTabReselected, and each takes a TabLayout.Tab named arg0. Only onTabSelected uses it. It reads arg0.getPosition(), passes the result to pager.setCurrentItem, then calls supportInvalidateOptionsMenu and logs "onTabSelected". The other two bodies are empty. The name arg0 is the kind of generic placeholder an IDE fills in, and it tells the reader nothing.

I'll rename the parameter to tab in all three overrides, so the signatures read the same and the one use becomes tab.getPosition(). A parameter name is local to its method, so nothing outside needs to change, and the overrides still match the interface because only the types matter. There is no new logic to test. It is enough to confirm the project compiles and that picking a tab still moves the pager to the matching page.